Several Hansel-instrumented classes, including this view binder for HotelsSearchResultsActivity, refer to the SDK's join-point builder with a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder. The Java compiler does not resolve that name to the nested builder class, so these sources fail to build. The builder should be referenced by the nested-class name, so the project compiles again and Hansel fixes keep being routed through bind and unbind exactly as before.

Today both bind and unbind ask HanselCrashReporter.getPatch for a Patch. When one exists, they build a join point through PatchJoinPoint$PatchJoinPointBuilder and hand it to patch.apply before any view lookup or field clearing. The trouble is the name itself. PatchJoinPointBuilder is probably a static nested class of PatchJoinPoint, and Java source addresses a nested class as Outer.Inner. The dollar form only works in source if a top-level class literally has that name, and the SDK probably does not declare one. So the import and both constructor calls should point at PatchJoinPoint.PatchJoinPointBuilder. The builder chain, setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint, stays exactly as it is.

I will keep the class name HotelsSearchResultsActivity$$ViewBinder and the HotelsSearchResultsActivity$$ViewBinder.this references untouched. Those dollar signs are part of the declared class name, not a nested-class reference. I could import PatchJoinPoint alone and qualify the builder at each call, but importing the nested type keeps every call site consistent with the other instrumented classes. The same rename is needed in the interceptors, UberLoginCallBack and the mappers. Several mappers also need their CleartripSerializer import moved to the core utils package. Any remaining uses elsewhere still need a search. The main check is that the module compiles. A test should also confirm that, with a Patch registered, apply receives the finder, target and source arguments for bind, and the target alone for unbind.